Calling the "go home" procedure for the current application does nothing at all: its execute body is empty, so the browser is never sent anywhere. It should send the user to the home object of the application the current call runs under, just as happens when the same action is requested for an application chosen by its GUID.

Right now `applicationgohome.execute()` is an empty method. It has constructors and an unused `GXBaseCollection` import, but no behaviour. The per-GUID procedure `repositoryapplicationgohome` is getting a body in the same round of work. It looks up the application, checks that it has a home object, runs it through `gamvalidapplicationurl`, and redirects. So I don't want to repeat any of that lookup or redirect logic here. This procedure only needs to work out which application is current and delegate.

I'll fetch the GUID through `getcurrentapplicationguid` into a one-element string holder, then pass it to `repositoryapplicationgohome`. I'll follow the usual procedure shape: `execute_int`, `initialize`, `privateExecute`, and `cleanup` with `exitApplication`. I'm also dropping the unused import.

Edge cases: an empty or unknown GUID, or an application with no home object, should simply not redirect. That check lives in the delegate, and it's the behaviour I want. A test should confirm that the current application with a home object produces a redirect, and that one without a home object produces none.